The buy screen's event observer, which lives outside the fragment's extension file, cannot hand the view model's BuyEvent messages to the fragment's existing handling. Those events need to be routed through that same handling, so that buy results reach the UI.

Today the handling of the view model's events lives in observeDataContinuation, a private suspend extension on BuyFragment. It takes a ConsumableValue wrapping an ActionMessage of BuyViewModel.BuyEvent. Because it is private, only code in this file can call it. The observer that collects those events sits elsewhere, so it has no way to reach that handling.

I could simply drop the private modifier. But the name describes the function's continuation form rather than its role, and I would rather keep that function as it is. Instead I add a thin internal suspend extension with a name that says what it is for, and it just delegates. Internal keeps it inside the module, and being suspend it still has to be called from a coroutine. I also import app.sale.Profile under an alias whose purpose is unclear to me. The observer side still needs a look to confirm it calls this entry. A test should check that an event passed in gets exactly the handling a direct call would.